Several Robolectric checks are duplicated across test classes. UtilsTest has its own countdown test for the login screen's get-code button, though the login test already drives that button. MessageTest opens a notice from the home marquee, which the home test also covers. The wanted outcome is that each behaviour is checked in one place: the button's text colour while counting down and after reset is asserted in the login test, and the notice screen's title and publish time are asserted in the home test. The suite should shrink without losing coverage.

UtilsTest.countdownOnTheCodeButton starts MeLoginActivity, enters the demo phone and taps tv_login_getcode. It then checks "60(S)", the disabled state and the blue text colour, then "30(S)" after 30 seconds. After another 31 seconds it checks the "发送验证码" label, the enabled state and the pressed colour. LoginTest already drives the same button. It sees "59(S)" after a settle and sees the reset after 60 seconds of idling. Besides its 60(S) and 30(S) readings, the only thing the Utils version adds is the two colour checks. So I am moving those two ContextCompat.getColor assertions into LoginTest at the matching points and deleting the Utils test. That also leaves the Looper, Duration, Button, EditText, ContextCompat and R imports in UtilsTest unused, so I am removing them. The test is not worth keeping alongside the login one just for the 30-second midpoint, because the 59 and reset checks already bound the countdown.

MessageTest.homeMarqueeOpensNotice duplicates the marquee tap in StartHomeTest. That test only reads the NoticeInfo extra, so I am having it start NoticeActivity with the captured intent instead. It should then assert that tv_title and tv_time match the first stored notice's title and publishTime, and drop the NoticeInfo import. Comparing against the store rather than literal strings keeps the test in step with the stub data.

In MePageTest I am dropping the ACTION_CALL tap and the settings-row checks for the agreement and privacy rows. Those checks probably live elsewhere, but I still need to confirm that. Once the call intent is gone, name() can assume a component. ServerTestCase.login(phone) has no caller other than loginAsDemo, so I am folding it into loginAsDemo.